WebLinksConfig exposes its web links as Java-style getter functions such as getShoppingDiaryAutoLoginUrl(). This reads awkwardly from Kotlin and stands out against the rest of the Kotlin code. Callers should read each link as a plain Kotlin property instead. The login screen's terms links must keep working exactly as before: auto-add, auto-login, terms of use and privacy policy. Each should still open the configured URL, or its fixed fallback terms page when the links config is not available.

In NewLoginActivity, onAutoAdd, onAutoLogin and the two ClickableSpan handlers each call WebLinksConfig.getInstance() with a safe call. They then invoke a getter, getShoppingDiaryAutoTrackingUrl(), getShoppingDiaryAutoLoginUrl(), getShoppingDiaryTermOfUseUrl() or getShoppingDiaryPrivacyPolicyUrl(), and use an elvis fallback to a fixed terms URL. WebLinksConfig is turning those functions into read-only vals with custom getters, shoppingDiaryAutoTrackingUrl and the rest. The function call syntax here stops compiling, so these four sites have to switch to property access.

The property getters keep the same body: init(), then getString on the same JSON key. So the values these sites receive should not change. I keep the ?. on getInstance() and the elvis fallbacks exactly as they are. The fallback only applies when getInstance() returns null. A missing key still makes getString throw JSONException, as the comment in WebLinksConfig notes. That behaviour is untouched by this rename, and it is probably worth its own look rather than being folded into this change.

Other callers of WebLinksConfig also need updating, for emailLink, emoneyGuideUrl, happytalkUrl, the parcel request URLs, shoppingDiaryNoticeUrl and the smart parcel ones. I still need to look through the project for those. The same pass also touches RemoteConfigUtil access in ApiConfig and CoreDataRemoteRepository. A test should pin two things for each of the four actions on the login screen: with a null config instance, the hardcoded fallback URL reaches showDialog with the right title, and with a loaded config, the configured value is used instead.